The circle radius handle no longer compiles. Its calculateClosestReferencePoint override still takes and returns the concrete Point2 type. The reference-point hook it overrides, together with the other rotate and distance handles, now uses the ILcdPoint interface. The radius handle has to match that contract again so that circle radius editing builds and keeps working.

CircleRadiusHandle extends DistancePropertyHandle. Its calculateClosestReferencePoint override takes a Point2 and returns a Point2, which is the circle's center obtained by casting the geometry to Circle. The abstract hook in AbstractRotateInteraction now declares ILcdPoint for both the parameter and the return type. The sibling overrides (ElevationVertexHandle, ElevationDistanceHandle, RadiusDragInteraction, RadiusHandle) follow that declaration. This class is still on the old signature, so the @Override no longer matches. I change the import and both types to ILcdPoint. I could keep Point2 only as a covariant return type, but the parameter type has to match exactly. Using the interface everywhere also keeps this class consistent with its siblings.

The behavior stays the same: it always returns the circle center and ignores the input point. The unchecked cast to Circle remains and is documented. Circle.getCenter() returning something assignable to ILcdPoint is probably fine, because RadiusHandle relies on the same thing. A test should check that dragging a circle's radius handle still measures the distance from the center.